Nothing in the chat tests covers what happens when two users who have both already written to each other exchange a message while the realtime chat connection is logged in. That message should travel over the live chat connection to the other user, not as a flirt through the RPC server, and it should appear in the conversation. Without a test, a regression here would go unnoticed.

The realtime chat tests already replace the `connection` field on `CreditCardStore` through reflection and clear it in `tearDown`. Nothing sets the store's `loggedIn` state, though, so every existing test runs as if the chat connection never logged in. That leaves the path where a message goes over the connection rather than through `convo/send/flirt` untested. To reach it I flip `loggedIn` to true through a second reflective accessor, built the same way as `connectionField`. `tearDown` has to reset it to false, because the store appears to be shared across tests and a leftover true would quietly send later tests down the connection path.

For the conversation I reuse `CONVO`, with `has_sent` and `has_received` set to true by inserting them before the `msg` key. That is probably the condition for two users who have "both written". The test types "Free tonight?", taps send, and waits until the list shows it. It then checks three things: exactly one message went over the fake connection with the `active` chat state, its body matches the typed text, and the server got no `convo/send/flirt` call. Counting the messages, not just checking that one exists, catches a message sent twice. Checking that no flirt call went out pins down that the connection replaces the RPC send rather than running alongside it.